In the balloon picker list, a card that was once shown as the selected one keeps the highlight colour after it scrolls away and its view is reused for an unselected balloon. More than one card can then look selected. Unselected cards should always show a white background, so the highlight is reliable.

When `BalloonRecyclerViewAdapter` binds a holder whose position matches `checkedIndex`, it sets the card background to `colorPrimary`. For every other position it leaves the background alone. RecyclerView reuses holders, so a holder that once showed the selected item still carries the primary colour when it is rebound to a different position. The fix is an else branch that sets the background to `android.R.color.white` in the same place. That keeps the colour a pure function of whether the position is checked. The alternative of resetting the colour in a recycle hook or when the view is created would split the state across places and is easier to miss. I should probably also check that the card's default background really is white, so first-time binding looks the same as before.

For the test in `MainActivityTest`, I take the view holder behind card 5, which is currently primary after the selection steps. I rebind it with `bindViewHolder` to position 6 and assert its background is `Color.WHITE`. That reproduces the recycling case directly.